The comments in our data-binding classes, including MainCarItemBinding, refer to methods by short names that exist nowhere in the code: r(), y0(), u0() and e(). Each of these clearly means a real method the class overrides or calls, such as executeBindings(), invalidateAll(), hasPendingBindings() and notifyPropertyChanged(). As written, the comments are misleading. Someone searching for the names finds nothing and cannot follow the explanations of dirty flags and tag reuse. I want every comment to name the methods as they actually appear in the code, keeping the meaning of each comment unchanged.

In MainCarItemBinding the comments explain how the binding works. Setters mark bits in mDirtyFlags. The view tags are cleared after mapping, and the tags of layoutItem, ivCarImage and tvSummary are reused later to hold the CarItem. mCallback is assigned before invalidateAll() is called. setTopMargin marks only 0x1, which the binding pass ignores. mDirtyFlags starts as all ones and is narrowed to 0x20. Each of these explanations names the pass as r() or the invalidation as y0(). The constructor actually calls invalidateAll(), and in the sibling classes the pass is the overridden executeBindings(). The short names match no identifier, so the comments are stale.

The fix is a wording change only. I replace each short name with the real method name and leave the surrounding sentence and every flag value as it is. I considered adding a note that maps the short names to the real ones. I reject it because that keeps the confusing names alive, and readers would still have to translate them. Renaming the methods to match the comments is not an option, because they override framework methods.

The same mismatch appears in the other binding classes. RecyclerListBinding2, ScrollCardBinding, ToolbarBinding2, SearchRecentHeaderBinding, TitleCountBinding, SectionListBindingImpl, MainPickBinding and ListBinding2 all use the same vocabulary, and some also use u0 and e(). I map u0 to hasPendingBindings and e() to notifyPropertyChanged, and I update all of these classes together so the terminology is consistent across the package. I must rewrite only comments and touch no code. A few lines become longer after the rename, and I accept that rather than rewrap the text and risk changing what it says. I also want to search the rest of the project for leftover occurrences of these short names inside comments.

No behaviour changes, so no test is needed for function. The check is that the compiled code is identical, and that a search for "r()", "y0", "u0" and "e()" finds nothing in comments.